On Android 9 (SDK 28) and newer, the date-dir files the app appends to and reads back should live under a different name from the one used on older versions. Both the write path and the read path must use the same per-version name, so data saved on newer devices is read back consistently.

Right now saveFileToDateDir opens the app-private file with openFileOutput(filename, MODE_APPEND) and appends one line. readFileFromDateDir opens the same bare filename with openFileInput and returns its lines, or an empty list if the file is missing. Both methods use the filename exactly as the caller passes it. On SDK 28 and up I want these files stored as "new" plus the filename, while older versions keep the plain name. If I put the prefix at each call site or in only one method, a writer and a reader could end up on different files. So I'll add one small private helper that checks Build.VERSION.SDK_INT >= 28 and returns the name, and both methods will call it.

The file probably needs an import for Build. That still needs a look. On 28+, an existing file saved under the plain name will no longer be read. That is the expected result: readFileFromDateDir returns empty until something new is saved. Tests should check that a write and then a read on the same SDK level round-trip the lines. They should also check that the file on disk is named "new"+filename at SDK 28 and above, and keeps the plain name at 27.